In the paid-orders fragment's MSG_LOAD_ORDERS handler, the JSON response is held in a local named strAppLog, which says nothing about what it contains. It should carry a name that describes the order response, so the handler reads clearly and matches its sibling fragments.

In PaidOrderFragment's handler for MSG_LOAD_ORDERS, the response string comes from msg.obj into a local called strAppLog. It is then logged and parsed with Gson into a MyOrderZikaoBean. The name sounds like an app log, but the value is the orders JSON, so anyone reading it gets misled. AllOrderFragment has the same block and is being moved to ordersJson. Using that same name here keeps the two handlers easy to compare.

This is a pure rename inside one case branch. Only the declaration, the LogUtils.log call and the gson.fromJson argument refer to it, so those three spots change. The log text, the ResultCode check and the Data handling stay the same. Nothing outside the method should use the local, but I will recompile to make sure no other reference was missed. Behaviour does not change, so no new test is needed. The existing order-list paths just need to keep passing.